If the settings screen is destroyed while its non-cancelable loading dialog is still up (for example on rotation or finish), the dialog is never dismissed and the window leaks. The dialog should always be taken down when the activity goes away.

Right now `loadingDialog` is a lazily built, non-cancelable `AlertDialog`. Only a load success or failure callback dismisses it. In `onDestroy` I set `destroyed = true` before `super.onDestroy()` so that later UMP or Handler callbacks can see it. Those callbacks probably bail out once they see the flag. So if the activity dies mid-load, nothing dismisses the dialog, and Android reports a leaked window. The fix belongs in `onDestroy` itself: right after setting `destroyed`, I dismiss the dialog if `isShowing`, then call `super.onDestroy()`. I also update the KDoc so it says `onDestroy` can dismiss the dialog too.

One edge case is that reading `loadingDialog.isShowing` forces the lazy delegate. If the dialog was never created, it gets inflated just to report false. That costs a little but does no harm. Checking whether the lazy is initialized would need a separate delegate reference, and I want to keep this small. A test should destroy the activity while the dialog is showing and check that it is dismissed and no window leaks. It should also check that destroying without ever showing the dialog still works.